AppPreferences2 carries many alias getters for the same three signing values: ltime, sign key and personal key. Callers pick whichever name they like, so it is hard to tell which value a request is signed with. The home URL builder should read those values under their real names, so the duplicate names can be retired.

In the home URL factory, the request parameters take lastLoginTime from getLastLoginTime, userTimeStamp from getUserTimeStamp and userPrivateKey from getUserPrivateKey. In AppPreferences2 the first two are only wrappers that return getLtime, and getUserPrivateKey returns getPersonalKey. So lastLoginTime and userTimeStamp already get the same value. That is easy to miss when the names suggest a login time and a separate timestamp. I am pointing each caller at getLtime or getPersonalKey so the source of each value is plain, and the wrappers can then be deleted from AppPreferences2.

I could keep the aliases and make them deprecated, but they stay in the file and invite new uses. getToken, getClientId, getLoginTime and getTimeKey remain only because other files still call them. All other callers of the removed names have to switch in the same change, or the build breaks. Behaviour should not change at all. A test should confirm that the built URL has the same ltime, timestamp and personal-key values as before.